The SBP test suite covers transfers by phone, me2me and the consent screen. It does not cover several SBP settings flows: managing the accounts linked to SberPay, adding an account through the link SberPay opens the app with, a reused link being refused, SBP subscriptions (changing the paying account, turning one off), choosing the account for incoming transfers by phone, and linking or unlinking a card to the phone number. Regressions in any of these would go unnoticed. End-to-end tests are wanted that drive each flow through the UI against the seed data and check what the client sees and what the other side receives.

Today the suite reaches the SBP settings sheet through sbpSettings. It taps the operations tab, presses the toolbar's profile button, opens "Настройки" and waits for SettingsProfileFragment. Only then does it open "Система быстрых платежей". The new scenarios need the same settings screen for a second item, "Переводы по номеру телефона". Several scenarios also come back to settings after finishing a sub-flow. Back navigation can land on SettingsProfileFragment itself, for example the alias test calls onBackPressed and then goes to phone settings again. Replaying the tab-and-toolbar path from there would probably break, because the operations tab button is not in that state. So I pull that path out into a settings helper that does nothing when SettingsProfileFragment is already found. sbpSettings and a new phoneSettings helper both go through it. That is simpler than having each test track where it is.

For SberPay account management, the test opens "Счёт для SberPay" and waits until the list both has adapter items and has laid out children. I pin the row's exact text, then press the close button on the first row. The check is that the empty-state block appears and the "Счёт отключён от SberPay" message shows.

The add-by-link flow starts from an ACTION_VIEW intent delivered with controller.newIntent. I wrap that in sberPayLink, which takes the token. After the account is chosen and the dialog reports success, cancelling the dialog should send the app back to SberPay with a success link. A lastStarted helper drains every started activity from the shadow and keeps the last one's data string. That way stale intents from earlier steps do not confuse the check. The test then confirms the new account appears in the management list labelled "Подключено на SberPay". A second test reuses a token after closing the first screen. It checks both the refusal message and the failed callback link. That pins down the one-time nature of the link on the server side.

Subscriptions get three helpers. subscriptions opens the list from settings. listed waits until the RecyclerView shows children and is reusable after returning from the OK screen. subscription waits for the detail screen's requests to finish and the account control to be filled. The account-change test checks that save is disabled until the choice is changed, checks the OK message text, and checks that reopening shows the new account. The turn-off test confirms the dialog text, then waits for the adapter count to drop to 1 before comparing the row text. The list refresh is asynchronous, so comparing earlier would be flaky.

For the intra-bank default account, I need another client to send the money, so the test logs out and a signInAsPetrova helper signs in as the second seed client. Her temporary password forces the change-password step, and then the PIN setup is cancelled. She sends 700 by phone. I assert that Ivanov's chosen account 104 now holds "20700.00" and that account 101 is unchanged at "125000.50". This proves the setting actually routes the credit and is not just displayed.

The alias test checks the prefilled phone and that the button stays disabled until the consent checkbox is ticked. It also checks the linked card shown on return, and that unlinking restores the link button and hides the disable button. The new imports cover the added fragments, MaskControl, CheckBox, Shadows and ShadowDialog. I also move the Intent import into order.